The image view's progress delivery task is tied to an older view class and to loader types and helpers whose names are unclear. It should work with the current async image view and the loader's readable options type, so the widget code stays consistent and maintainable. Its behaviour should stay the same.

DeliverProgressTask is the runnable the load callback wrapper builds for each progress update while the view is still alive and its options have progressEnabled set. Today it stores an AsyncImageView2 owner and options typed as com.tencent.component.a.a.i. Its run calls AsyncImageView2.access$28100 with the url and, if options are non-null, their field k, and otherwise null. The result is discarded, so nothing on the view changes. The sibling failure and drawable tasks use the same check, and the wrapper implements the loader callback through methods all named a. I am moving all of this to the new AsyncImageView and the named loader API together, because the tasks share the owner and options types and would not compile in a mixed state.

For this file, only types and names change. The owner becomes AsyncImageView, the options become ImageOptions, and the check becomes AsyncImageView.isStale with extraInfo. The null-options case still passes null. run still ignores the check's result and does not update the view. Whether progress should reach the view is a separate question that still needs a look. A test should pin down three things: the null-options argument, that no view state changes, and that progress only arrives when options.progressEnabled is set.